Closing the encryption details editor while its section headers are still animating, or before loading finishes, can make the queued UI updates write to header widgets that are already disposed. That raises errors. Updates that arrive after the editor is closed should be quietly ignored.

The animation runnable cycles `connectionHeader` and `certificateHeader` through the frames in `mStringsConn` and `mStringsCert` while `mContinue` is true. A second runnable marks loading as finished. It sets `mContinue` to false and resets the headers to entry 0. Both are posted to the UI thread, so either can run after the user has closed the editor and its controls are disposed. Calling `setText` on a disposed widget then fails. `mContinue` does not cover this, because disposal never clears it.

I'll check `connectionHeader.isDisposed()` in both places. The animation skips its body when the header is gone. The finishing runnable still sets `mContinue` to false first and only then returns early, so the animation stops either way. I check only `connectionHeader` on the assumption that both headers belong to the same section and are disposed together; that is worth confirming. A test should dispose the editor while the animation and the completion callback are still pending, and then check that neither throws.